The check comparing a row tag's rows value against the table's blockSize crashes or misbehaves when the table has no blockSize, or an empty one, set. In that case the check should be skipped, just as it already is when rows is missing or empty, so valid tables are not broken.

Right now the callback reads blockSize from the component and rows from the row tag. It guards only on sRows being non-null and non-empty before parsing rows with Integer.parseInt and comparing it to the block size. A table with no blockSize, or an empty one, still enters the check. Parsing sBlockSize there probably throws, or at best the comparison runs against nothing meaningful. The comment already says a missing rows value skips the check, so blockSize should be treated the same way.

The simplest fix is to extend that same guard with a null check and an empty-string check on sBlockSize. That keeps one entry condition, rather than nesting a second if or catching a NumberFormatException, which would also hide non-numeric rows values. I am updating the comment to match. Tests should cover rows with a null blockSize, rows with an empty blockSize (neither reported nor throwing), and rows 12 with blockSize 10, which is still reported.